Several of the Robolectric test classes each carry their own copy of the same plumbing. Each has a response listener with a field for the answer, a send-and-wait helper, a way to build a diary food entry, and the registration of the test user Anna with a fixed email, password and birthday. Each copy behaves a little differently, especially when a request fails, and each new test class adds another one. I want one shared set of server-test helpers and screen-opening helpers that every test uses, so the tests read as scenarios and behave the same way everywhere.

Right now `DatabaseTest` has its own `answer` field and an `IDResponseListener` that throws an `AssertionError` naming the request class when a request ends in an error. It also has a `send` that calls `sendRequest()` and then `ServerRule.await()`, and a static `food(id, type, amount)` builder. On top of that it has `awaitUpdate`. That method waits on the server, then keeps sleeping and idling the main looper until `IDSavedValues.lastUpdate()` is non-zero, because the update chain's last step saves lastUpdate after its inserts. `PaymentTest`, `DiaryTest` and `FoodWaterTest` repeat the listener and the send helper. Their error handling differs: `PaymentTest` ignores errors, and `DiaryTest` stores the error as the answer. They also build `IDFood` by hand, field by field.

The fix is to move these helpers onto `ServerRule`, since it already owns `await()` and the stub server's lifetime. That gives a shared `LISTENER`, a static `send`, `food`, and `registerAnna(height, weight)`, which returns the access key. Anna's email, password, name, sex flag and birthday are the same in every copy, and only height and weight vary (168/61.5 here and in payments, 165/85 in the diary), so those two become the parameters. The Bob registration in `contentUpdateWithoutConnectionOffersTryAgain` is one-off, so it stays inline and only switches to `LISTENER`. For activities I'm adding a separate `Screens` class with `open`, and the other tests also need `next`, `alert`, `text` and `type`. That way `ProfileActivity` is opened through `open(ProfileActivity.class, null)` and not through a raw `Robolectric.buildActivity(...).setup().get()`.

I considered keeping `awaitUpdate` local to `DatabaseTest`. But the looper-idling loop is exactly the kind of wait every screen test needs after a request whose callback posts more work. So I'll fold that waiting into the shared `await()` and make it settle the main looper as well, and every `awaitUpdate()` call here becomes `await()`. The subtlety is that the old loop keyed on `lastUpdate` specifically. The shared wait has to cover chained requests generally, or `fullUpdateFillsTheDatabase` will assert on `lastUpdate() > 0` too early. It has to drain until no request is in flight and the looper is idle, and not simply wait for one response. The second full update in that test resets `lastUpdate` to zero first, so a check that only looks at lastUpdate would have been fine there too. A drain-to-quiet wait is still the more honest condition.

The error behaviour of the shared listener needs a decision. `DatabaseTest` wants an error to fail loudly. `DiaryTest` returned `Object` so it could look at an error. I'll keep `send` returning the last callback's object, response or error, so callers that expect errors can still inspect them. Success paths will then fail on the cast or on a later assertion and not silently. I'll check whether any caller relied on a failed request passing unnoticed, since that is effectively what `PaymentTest` did.

Because the answer now lives in static state on `ServerRule`, the rule must clear it between tests. Otherwise a test could read the previous test's response after a request that never called back. The other test classes drop their now-unused imports (`Looper`, `IDRegisterRequest`, `IDResponseListener`, `GregorianCalendar`) and gain `Arrays` where `food(...)` is wrapped into an `ArrayList`.

The existing assertions are what should pin this down. The full update still sets `contentLanguage` to 1 and leaves two diary dates, and a second update still adds no rows to yesterday's three foods. After the offline dialog's retry, the update layout goes `GONE` and the success toast shows. If the shared `await()` returns too early, these assertions fail, which makes them a good check on it.